Several config and SDK fields have names that misdescribe what they hold. `disableRestart` is actually the number of paused hours after which a restart is required. `signSecret` carries the offline config string, `testMode` means offline, and `adjustToken` is the app version. The names should say what the values mean, so callers and readers stop misreading them.

The global config field `disableRestart` reads like a boolean switch. `WaterfallManager.setPaused` uses it as a threshold, though. When a pause was recorded and the value is non-zero, it compares whole elapsed hours against it and sets `restartRequired` once the value is reached. Zero turns the check off. The clearer name is `restartAfterHours`. Adding a separate flag beside it is not worth it, because the zero-means-off convention already covers disabling. The rename must reach `Config.GlobalConfig`, the `setPaused` check and its doc comment, and the log line's value. I'll leave the log label text alone. The parser probably keeps its existing JSON key. That still needs a look so the rename does not change the wire format.

In this test file, the only thing that changes is the field reference in the global config assertion. The expected string stays the same, and the value is still 2. That pins the parsed value to the renamed field. The renames of `signSecret`, `testMode` and `adjustToken` are parameter and field renames elsewhere with no behaviour change. Any tests that touch those also need a check.